When two RIMs run in one JVM and one asks the other a remote query that has no answers, the asker never learns the query failed and waits forever. Each new RIM also starts another copy of the scheduler loop, which keeps the JVM alive after every RIM has stopped. Such queries should end with no solutions, and the JVM should be able to exit.

Today every RIM constructor starts a new non-daemon thread on the singleton SuperScheduler. With two RIMs, two loops drive the same scheduler at once, and those threads stop the JVM from exiting once the RIMs are told RIMStop. I want exactly one loop per JVM. The natural place to start it is registerRim, which is already synchronized: the first registration starts the loop on a daemon thread, and the constructor no longer starts one. Starting it in getSuperScheduler would run the loop even when no RIM exists. I should check whether _rimSet ever shrinks, because a later re-registration after it empties would start a second loop.

Two things block the no-answer case. In the failure branch, the code checks _remoteModels for the triple's subject value but then looks it up and marks it with the object value. The key is the object, so the check should use the object too. Otherwise FAILURE is never recorded, or the get returns null. Also, queryModelByAddress runs inline on the loop. When the target RIM is served by this same loop, the loop waits on work only it can do. Sending the query on its own thread avoids that, at the cost of losing exceptions thrown from that thread, which I accept here. A test should start a second RIM in the JVM, ask it a query that has no answers, and require it to end with none within a timeout. Shutdown should still assert that RIMStop ends the RIM thread.